In SelfConsumptionEvolutionFragment's chart setup, the limit line drawn at zero when prices go negative is named ll0, which says nothing about what it is. A sibling fragment's chart code is also getting descriptive names. Rename this variable so the chart code reads clearly, with no change in behaviour.

When chartMin is below zero, the code sets both axis minimums to chartMin. It then builds a LimitLine at 0 with width 0.5f, colours it white in the dark theme and black otherwise, and adds it to leftAxis. After that the average line ll1 goes on. The name ll0 only hints at an index, even though the nearby comment calls it the zero line. I want the variable named zeroLine so it matches that comment and the leftAxis/rightAxis naming used here. PvpcEvolutionFragment is being moved to the same naming scheme.

This is a local rename only. The line's value, width, colours, the branch it sits in, and the order of limit lines (zero line before ll1) all stay the same. I'm leaving ll1 alone for now. It may be worth renaming later, but it is used outside this block and would need its own check. No new test is needed. The existing chart behaviour with negative prices should look exactly the same.